In the OTP response handler, the parsed JSON reply is held in a variable with the vague name `obj`. The login OTP handler has the same block. Give it a descriptive name in both places so the two read alike and the code says what the object holds.

Right now `OtpVerificationResponseHandler` hides the loader and parses the server response into a `JSONObject` called `obj`. It checks `obj` for a "success" value of "1", and on success it shows "OTP sent" and starts an `OtpCountDownTimer`. Otherwise it shows the "msg" field, or "OTP send failed" when that field is missing. The logic is fine. The only problem is that `obj` tells the reader nothing, and `LoginOtpHandler` repeats the same parsing block with the same generic name.

I'm going to rename the variable to `reply` in both handlers and touch nothing else. The branches, toast texts and `JSONException` handling stay exactly as they are. I could pull the shared parsing into a helper, but the success paths differ: one starts a countdown timer and the other calls `showVerifyOtpState`. That makes it a bigger change than this task needs. Behaviour doesn't change, so a test only needs to confirm that the success, msg-present and msg-absent branches still produce the same toasts.